UpdateDialog no longer compiles against the shared base classes. BaseDialog now asks subclasses for their layout through a getLayoutId() function rather than a layoutId property, and the ignore-version preference now lives on the app cache, not on the application instance. The dialog needs to build again, and "ignore this version" must keep working.

UpdateDialog currently overrides layoutId as a Kotlin property with a getter that returns R.layout.dialog_update_progress. When the user ignores the update, it calls SLApp.instance.ignoreVersion(). The base classes are being moved to a function-style contract: activities such as ForgetPwdActivity and GuideGameTagActivity switch to overriding getLayoutId(). The version-ignore state is being read from SLApp.appCache, as UpdateCheckPresenter now does with lastIgnoreVersionTime. Once that happens, both references in this dialog break.

I override getLayoutId() as a function. I keep the same layout resource and leave getMDefaultWidth alone. The ignore handler still dismisses the dialog and still pauses the FileDownloader task, keyed by generateId(url, apkPath). The only difference is that it calls ignoreVersion() on SLApp.appCache. Writing the timestamp and reading it need to go through the same store, or the same-day suppression in UpdateCheckPresenter will silently stop working. I should check that appCache.ignoreVersion() writes the value that lastIgnoreVersionTime returns. A test should cover ignoring a non-forced update and then checking again the same day: no prompt should appear.